The raise-limit flow in RaiseLimitPresenter behaves backwards when it fetches the raise-limit text. When the request succeeds, the user sees an error notification, or nothing at all, instead of the confirm and cancel prompt. When it fails, the code tries to build the prompt from the failed result's data. The presenter is also out of step with the callback result type and the backend exception's reason accessor, so the card-exception and "04" reason checks do not match the current API. The prompt should appear on success, an error should be reported on failure, and the reason-code checks should keep working.

In the fragment-based branch, the `FragmentCallback` for `getRaiseLimitText` has an empty `onSuccessResult`. Its `onErrorResult` reads `result.getData().getAction()` and `getCancel()` to build the confirm and cancel labels. The `FragmentCallbackAdapter` branch has the same inversion. There, `onSuccessResult` calls `notifier.makeError` on `fragment.requireView()`, and `onErrorResult` reads action, cancel and message from the data. So a good response shows an error or does nothing, and a bad one probably dereferences data that is not there. Both overrides also take `ServiceResponse<RaiseLimitText>` from the com.obnefen package. I expect the callbacks now declare `ServiceResult2<RaiseLimitText>`, so these methods probably do not override what the callback actually calls.

The fix is to swap the handler names and keep each body where it is. The data-reading body becomes `onSuccessResult`. The empty body and the `makeError` body become `onErrorResult`. I prefer renaming over moving code blocks because the bodies are already correct for their intended cases. Only the labels are wrong, and renaming keeps the cancel-label comment and the display-name logic intact. Both parameters change to `ServiceResult2`, and the unused `ServiceResponse` import goes. I still need to confirm that `ServiceResult2` resolves in this file without a new import.

On `DbBackendException`, both the code 5/6 branch that calls `HandleRequest.fromJSON` and the static `isCardException` compare "04" against `getReasonCode()`. The exception probably exposes this as `getReason()`, so both call sites switch to it, with the same "04" literal and the same null and json checks. I should search the rest of the project for other `getReasonCode()` callers on this exception.

Tests should pin three things down. A successful text fetch produces the confirm and cancel prompt from `getAction` and `getCancel`. A failed fetch in the adapter path produces the error notification and never touches `getData`. `isCardException` returns true for reason "04" with a card code, and false for null or for any other reason.